The music player reports the wrong song length. It gives the time already played instead, so the progress bar and duration display are wrong. Seeking by percentage is broken the same way: a seek to half way lands at half of the elapsed time, not the middle of the song. Duration and seeks should both use the track's real length.

In MusicControl, duration() returns 0 when mPlayState is 0 or -1. Otherwise it casts mLibVLC.getTime() to int, and that is the current position, not the track length. seekTo has the same fault. It clamps the percentage with reviseSeekValue, then scales it by getTime(). Early in a track the position is near 0, so a seek goes nowhere. Later it only lands in a fraction of the played part. The comment's own example, 50 of 180000 giving 90000, assumes 180000 is the length. The fix is to call mLibVLC.getLength() in both places and update the comment to say "the track's length". The play-state guards and the clamping stay as they are.

I'll add a Robolectric test in MusicControlTest. It builds a MusicControl on the application context, loads one song from the existing player's list, plays it, and idles the main looper. It then checks that duration() equals LENGTH, that seekTo(50) returns true, and that VLCInstance.get().getTime() ends at LENGTH / 2. The test probably relies on the test double of the VLC instance reporting LENGTH from getLength(), and that still needs a look.